When the banner under the screens fails to load, the hint offers a retry. If the retry also fails, the banner panel stays visible, and the hint's restart path never gets the hidden panel it expects. After a second failure the panel should disappear, leaving the hint to offer a restart.

Today loadBannerAds builds a banner with an AdListener whose onAdFailedToLoad only makes hintView visible. Nothing ever hides togglePanel after a failure. The hint's tap handling probably branches on whether the panel is shown: retry while it is visible, restart once it is gone. Because no code path hides the panel, the restart branch can't be reached in real use. The existing test has to set togglePanel to GONE by hand to get there. I'll add a counter of failed banner loads on the activity. On the second failure and later, the listener hides togglePanel before showing the hint.

A counter field fits better than checking the panel's children, because each retry swaps in a new banner view. It doesn't reset, so only a restart of the activity brings the banner back, and I'll say that in the doc comments. The premium path still hides the panel early, as before. In the test, the manual GONE becomes an assertion that the panel is not shown after the failed retry, and the restart dialog check stays as it is.